PrintASCIIOrderForm is a process class that prints order form reports for a route control and its stops, yet it is modelled as a persistent, serializable entity with an id. It should be a stateless Spring-managed service that callers get injected.

Right now PrintASCIIOrderForm extends PersistentObject, implements Serializable, and carries a serialVersionUID plus two constructors, one of which passes a long id to super. None of that fits the class. It holds no fields, and its only behaviour is printOrderFormReportsForRouteControlAndStops, which takes a RouteControl and an ArrayList. It is an operation, not an entity. Treating it as persistent probably led someone to create instances with a fake id instead of injecting a shared bean.

I will drop the superclass, the Serializable marker, the UID and both constructors, and annotate the class with @Service. The implicit no-arg constructor remains, so plain construction still compiles. I am not extending GenericService the way ProductService does, because this class needs no shared service plumbing. The same conversion applies to the sibling process classes in obvatia.bl.customer. Any callers that use the id-taking constructor or PersistentObject methods on this class still need a look. A test should check that Spring picks up the bean and that the method still throws UnsupportedOperationException.